The code that fetches the startup resource list and runs ads uses names that say something else. The resource request is called `sound` and the ad rotator is called `dialog`. In the settings, the ads-off switch reads as "vibrate" and the ad chance reads as "score". The player's level, score and difficulty appear as lives, stage and best. The request's reset call is named as if it marked a failure. Tests and new code therefore read wrongly and invite mistakes. I want every one of these to carry an honest name, while behaviour and the stored settings record stay exactly as they are.

Today `GameApp` keeps the `ResourceRequest` in a static field named `sound` and the `AdRotator` in a field named `dialog`. It stores the request's status in `playCount`. In `onResult`, a status of 2 takes the chance from `removeErrorEntries()` and saves it through `settings.setScore`. It passes `removeDownloadedEntries()` to `settings.setVibrate`. When the status is positive and `isVibrate()` is false, it builds the rotator from `getScore()` and `getAdPrices()`. The scene switch sends "game" to "opennetwork" when `getLives() >= 4` and `playCount` is 0. The tests check all of this by asserting on `getScore()` for the type 7 chance and on `isVibrate()` for the type 5/6 switch. Everything works, but none of the names fit what they hold.

The cause is simply that the names never matched the data. In `Settings`, record index 3 is the score, index 4 is the level, index 5 is the difficulty, index 7 is the ads-off flag and index 8 is the ad chance. The fields are named stage, lives, best, vibrate and score. `reset()` and `setProgress(lives, stage, best)` carry the same mix-up. I plan to rename rather than add correctly named aliases next to the old accessors. Aliases would leave two names for one value, and the wrong one would keep turning up in tests. So the fields, getters and setters get the new names in place: `isAdsOff`, `getAdChance`, `getScore`, `getLevel`, `getDifficulty`, with `setProgress(level, score, difficulty)`. On the `GameApp` side the names become `resourceRequest`, `adRotator` and `resourceStatus`.

`ResourceRequest` is renamed the same way. `markFailed` becomes `markPending`, because the tests call it right before `run()` to re-arm the request, and `GameApp` calls it before it adds the request to the task loop. It prepares a run and records no failure. `removeErrorEntries` becomes `removeAdChanceEntries`, `removeDownloadedEntries` becomes `removeAdSwitchEntries`, and `getAdPrices` becomes `getAdOrder`. The comments in `GameApp` move with these names. While I am in there I also drop the unused `screenName` field and the bare `getWidth()`/`getHeight()` calls whose results are thrown away.

The main edge case is the persisted record. Index positions and parsing must not move, so "0|1|1|7|3|1|42|1|5" still reads as score 7, level 3, difficulty 1, last seen 42, ads off, chance 5. An existing install then keeps its progress. The "game" redirect must still compare the level against 4 and the stored status against 0. The ad condition must still test ads-off, a non-null rotator and `hasAd()`. Reset must still give level 1, score 0 and difficulty 0.

The callers have to follow. `NetworkTest` and `MenusTest` use the old names throughout, and so do any screens that read progress or call `setProgress`. Those screens probably include the play-option menu and the settings reset dialog. I still need to check every caller of these methods across the project, because a missed one will mostly fail to compile, but a missed `getScore` call will compile and quietly read the player's score instead of the ad chance.

The tests should pin down the meaning, not only the spelling. Reading the literal record string should check each value against its new name. The startup list should set the ad chance to 3 from type 7 and leave ads on because of type 6. `removeAdChanceEntries` should return -1 when the chance is not a number. `removeAdSwitchEntries` should return true when a type 5 entry comes before a type 6. `getAdOrder` should return {2, 0} from " 2 | 0 ". After `markPending`, repeated runs should still report statuses 2, 1 and 0 for a list, for a read that is not a list, and for no answer.